The launcher's library and settings tests check the view model and stored preferences more than the screens a user sees. The theme test never looks at the sidebar's colour. The watched-mark test sets an id directly instead of marking an episode on a show's details page. The continue-watching test covers only the Watching tab. Settings defaults and list renaming and deleting are not covered. These journeys (J6, J7, J8, J29, J30) should be exercised through the UI, including across restarts, so that regressions in what users actually see get caught.

Today this test class drives a few journeys, but many of its checks work underneath the UI. The watched-mark test calls StateUpdateLambda with kind 1 and an id, re-runs the application's onCreate, and then only checks that PreferencesHolder.watchedIds contains the id. No screen is involved. The continue-watching test writes two session_* preferences and presses Watching, so it assumes that tab exists. The theme test confirms that selectedTheme is stored and that themeState changes, but it never checks that anything on screen is recoloured.

I want each journey to prove what a user sees. For themes, I'll find the sidebar by climbing from the "Home" label until the ancestor also holds "Settings", then taking one more parent. Before pressing "teal", no GradientDrawable below it should carry teal's surface colour, converted with Color.toArgb. After pressing, one should. For watched episodes, I'll seed the ContinueWatchingStore with a tv item that has no stream, so pressing its card opens the show's details. That needs a TMDB key in app_settings, and the screens probably get their data from the local test server, the way DetailsScreenTest does. Those replies come back on other threads, so I need a waitFor that idles the main looper and sleeps in 100 ms steps, up to 100 tries. I'll mark the episode watched, clear watchedIds, call onCreate again, rebuild the activity, and expect the tick to be back on S1E1 while S1E2 has none.

Continue watching now appears on the home row by default, so I'll split it into two tests. The first seeds a stored movie with a stream URL and overview, plus two session entries for one show. The row should show 50% and 30% but not 10%, because a show appears once with its newest episode. Pressing the movie should start ExoPlayerActivity with extra_overview set. Holding select should remove the item. I'll simulate the hold with a DPAD_CENTER key-down, a repeat key-down with repeatCount 1, and a key-up. The second test sets "Separate Tab" in Settings. After a restart the row should be gone, and the Watching tab should list and remove the session as before.

For settings, I'll pin down the defaults: "Cinematic v1" and "Style (V2)". Player UI v2 must match what the player actually reads. A changed choice should survive a restart. For lists, "New List", "Edit" and "Delete" open dialogs. Those live in their own window, so pressing through the activity's root with focus and keys won't reach them. I'll get the window from ShadowDialog.getLatestDialog and click the nearest view with a click listener instead. The "Delete" button on the list row is probably laid out without width and can't take focus, so it needs the same click path. The list should be deleted only after "Delete List?" is confirmed, and cancelling must leave it in place.

Shared state is the main risk. ContinueWatchingStore keeps a process-wide fallbackInstance and PreferencesHolder.watchedIds is static, so an @After needs to reset both. Compositions also keep running after a test and create app-wide clients, which is why the other new test classes remove all views when they finish. My restart helper and teardown will do the same to the old root. Since the StateUpdateLambda import is no longer needed, I'll drop it.

The tests should pin down these user-visible results. The sidebar is recoloured. The watched tick persists across a real restart. The home row groups a show's episodes and resumes into the player. The display-location setting moves continue watching to its own tab. Settings start at their defaults and survive a restart. Deleting a list requires confirmation.